Across the Robolectric tests, every test that follows a tap into a new screen repeats the same few steps by hand: take the next started intent, build the activity from it, set it up, and often idle the looper. The copies have drifted. Some check that the right screen was started and some don't. The ask is one shared way to follow into the next screen, used everywhere, so that a wrong target fails loudly and the same way in every test.

In HistoryDayActivityTest, openDay pulls the next started intent from shadowOf(main) and hands it to Robolectric.buildActivity(...).setup(). openKick does the same and then idles the main looper. Neither one checks that the intent's component is the class it expects. So if the tap starts some other screen, the test builds whatever class it named anyway and fails later with an unclear message. SettingsTestSupport already has a startNext helper. It asserts the component class name, builds, sets up and idles. Other tests carry their own near-copies, such as SubscribeActivityTest.openNext and the inline code in HistoryEmailActivityTest.

I'm moving that helper onto TestApp, where the shared test plumbing like startMain and idle lives, instead of leaving it in a settings-specific class. It returns the ActivityController, so callers that need the controller keep it, and the others call get(). After that I replace each hand-rolled copy with a call to it. That includes openPage in SettingsTestSupport, which can then drop its own version. The Robolectric imports go away in each file, and the Intent imports in every file but HistoryEmailActivityTest. openKick's trailing idle now lives inside the helper. One thing to check: a call site whose tap starts some other activity will now fail with a "started ..." assertion rather than building the wrong class, which is the point.